The DAO code still goes through Room's utility holder objects, such as DBUtil, to create cancellation signals, and the sibling meal-log DAO does the same for cursor and string helpers. Room now exposes these helpers as top-level functions, so the old object-qualified calls no longer fit the library's API. Bring DailyGoalDao in line with the rest of the data layer so the project builds against the current Room utilities. Query behaviour must not change.

Both DailyGoalDao lookups acquire a RoomSQLiteQuery and bind the epoch day. They then call CoroutinesRoom.execute with DBUtil.createCancellationSignal() and a DailyGoalSnapshotQuery, differing in their SQL text and in the index passed in (0 or 1). The only dependency on the holder object is that cancellation-signal call. I import the top-level createCancellationSignal from androidx.room.util and call it directly. Everything else stays exactly as it is: the SQL text, the bind position, the non-transactional flag and the cast to DailyGoalSnapshotEntity?.

I am matching what MealLogDao does, which already imports the top-level helpers. In that file a local named query would shadow the top-level query function, so it had to be renamed. Nothing like that happens here: this file only calls createCancellationSignal, so the local query variables can keep their names. Any other DAOs that still reference DBUtil, CursorUtil or StringUtil need a look and probably the same treatment. No runtime behaviour changes, so there is nothing new to test. The check that matters is that the module compiles, and that existing goal-lookup tests still return the same snapshot, or null, for a given epoch day.